In the against-list screen, the row for the current player shows its name in red. When the list scrolls and a recycled row then shows another player, that name can stay red, so several rows look highlighted and the red stops pointing to the current player. Only the row whose name matches the adapter's player name should be red. Every other row should show the name in the layout's normal text colour, however the rows are reused.

In getView, the adapter reuses convertView through a holder. After it sets the name on the playerName button, it calls setTextColor(0xffff0000) when playerName is non-null and equals the button's text. There is no else branch, so once a recycled view turns red it never goes back. The comment above that check already admits the colour is never reset.

The fix needs an else branch that restores the colour. I don't want to hard-code a replacement colour, because the normal colour comes from the layout and may be a state list with pressed or disabled variants, since the name is a Button. So when the holder is first built, before any highlight can be applied, I read holder.playerName.getTextColors() and keep it in a field on the adapter, taking it only from the first inflated view. Every row comes from the same layout, so one copy is enough. In the else branch I pass that ColorStateList back to setTextColor. I keep a null guard because the field is filled lazily, even though it should always be set by the time the check runs. The comment needs updating to match.

A test should inflate a row for the matching player and confirm it turns red. It should then rebind that same convertView to a different player and confirm the text colours equal the layout's originals. Rows bound when playerName is null should keep the default colour.